The chat message adapter has fallen out of step with the code it depends on. The shared item-click callback it calls has new method names. The listener class it attaches to the audio play button has a new name. The message list's element type is also no longer accepted as a serializable bundle value without help. The adapter needs to follow these changes so the module builds again. Row taps, long presses, image and reply-image taps, audio playback and the "com.screen" broadcast carrying the message must all behave exactly as they do today.

Today the adapter calls `itemClickListener.onItemClicked(view, position)` in several places: the main row, an inner view, the image layout and the reply image. The main row's long-press handler calls `onItemLongClicked` and returns true. The audio play button gets an `AudioPlayClickListener` built from the adapter, the position and the holder. A broadcast with action "com.screen" puts `messages.get(position)` into a bundle under "messageObject" through `putSerializable`. The callback methods and the audio listener class in the shared `app.adapter` package are being renamed. The sibling survey adapter is getting the same kind of cleanup to its listener classes and fields. So this adapter's references have to follow, or it stops compiling.

I am keeping this to a straight rename and not adding aliases or deprecated forwarding methods to the interface. Forwarding methods would keep two names alive for the same event, and implementers could override the wrong one and never get called. Every call site is a plain one-line delegation, so renaming them is mechanical. Positions, the long-press return value and the arguments passed to the audio listener all stay the same. Only the names change.

The serializable bundle value is the one spot that is more than a name. `putSerializable` apparently no longer accepts the element type of `messages` directly, so I cast it to `Serializable`. I need to check that `java.io.Serializable` is imported in this file. The cast moves the check to runtime: if a message object does not actually implement `Serializable`, this throws a ClassCastException. I should confirm that the concrete message type does implement it, and look at how that code path handles an exception.

Other implementers of the click-callback interface, probably the activity or fragment hosting this adapter, have to use the new method names as well. Any other adapter that builds the audio listener also needs updating, and that still needs a look across the project. A test should pin down the behaviour that must not change. A tap on the row, image or reply image should reach the callback with the bound position. A long press should reach the long-click callback and consume the event. The audio button should receive a listener built with this adapter, the position and the holder. The "com.screen" broadcast's "MESSAGE_DATA" bundle should still carry the message under "messageObject".